The intake-amount-day service builds its mapper parameters by casting the result of PojoUtils.generalize to a raw Map. This triggers raw-type warnings and reads inconsistently next to the surrounding generic code. Both query methods, history and last, should declare the parameter map with its full generic type, with no change in behaviour.

Both getIntakeAmountDayHistory and getIntakeAmountDayLast flatten the query object with PojoUtils.generalize, which turns it into a map of its fields, including the inherited paging fields. They then cast the result to a bare Map before assigning it to a Map<String, Object>. Because the cast is raw, the compiler reports a raw-type use and then an unchecked conversion on the assignment. The same pattern appears in other services such as CommandSv and LossDaySv, and I am tidying it there too, so this file should follow suit.

I will cast directly to Map<String, Object>. It is still an unchecked cast, but the intended key and value types are stated once and the raw type goes away. I am not adding a wrapper helper or an annotation, because the cast is trivial and the maps are only passed to the mapper and calculateAndSet. Runtime behaviour stays identical: the same map goes into getRecordCount and calculateAndSet. There is nothing new to test beyond confirming that the paging queries still return the same results.